The font resolution code in DispatchingLambda refers to font family kinds and font loading strategies through opaque names such as v1.z_2, v1.f0_2.b and v1.r0_2, and its comments repeat them. A reader cannot tell which family types or strategies each branch handles without tracing those names elsewhere, so reviewing or changing the resolution and fallback logic is error-prone. I want this code and its comments to speak in terms of the public Compose text font types and loading strategies, with resolution, caching and fallback behaving exactly as they do now.

The resolver works in two stages. First it checks whether the requested family is v1.z_2 and, if so, walks the list in family.d looking for fonts that match weight and style. For each candidate it branches on an integer loadingStrategy. Zero must load, and a loader error or null typeface becomes an IllegalStateException. v1.f0_2.b is best effort: loader errors become null through runCatching and the search moves on. v1.f0_2.c only reads the cache and queues a missing font in pending. Any other value throws "Unknown font type". If no result comes out of that stage, a platform fallback tests the family against v1.p_2, v1.r0_2 and v1.s0_2.

These names say nothing about intent, and the comments repeat them, so they explain nothing. From how each branch behaves, the list family is a font-list family, p_2 is the default family, r0_2 a generic family and s0_2 a loaded family. The strategy constants are OptionalLocal and Async. The fix is to refer to FontListFontFamily and its fonts property, DefaultFontFamily, GenericFontFamily, LoadedFontFamily and FontLoadingStrategy directly, and to rewrite the comments the same way. I still need to confirm that each opaque type is that Compose type and that family.d is the same list as fonts. If any of them is a separate class, the type checks would silently change which path a family takes.

loadingStrategy is a plain Int compared against literals, while FontLoadingStrategy is a value class. So I compare against OptionalLocal.value and Async.value rather than the wrapper itself. Comparing the wrapper with the Int would not compile, or would need a boxing step that I do not want. I leave the literal 0 check for the must-load strategy as it is, since it already reads as a number and is not part of this rename.

The fallback edge cases must keep their current behaviour. A null family is still treated as the default and goes to the platform default lookup. A GenericFontFamily is passed to platformTypefaces.a, so that method has to accept, or already take, the generic family type. A LoadedFontFamily still throws the NullPointerException with the existing AndroidTypeface cast message. Any other family still gets a null platform result and then "Could not load font". The comment saying this fallback is reached only for non-list families stays true, because the list branch either sets result or throws.

Beyond the new imports in this file, other places that test against the same opaque names probably need the same treatment so the codebase stays consistent. That is worth a search. I should also check that nothing else depends on the v1 symbols in a way that breaks once this file stops using them.

Tests should pin down the behaviour rather than the names. OptionalLocal with a throwing loader moves on to the next font. Async with an empty cache queues the font in pending and continues. An unrecognised strategy throws "Unknown font type". In the fallback, the default family and a null family reach the default lookup, a generic family reaches the family-specific lookup, a loaded family raises the NullPointerException, and an unsupported family raises "Could not load font".